The pay-password verification popup binding names its close button field popupivclose. That does not match the camelCase ivClose used for close buttons elsewhere, such as the coupon-info popup binding. Callers that dismiss the popup should be able to reach the close view as ivClose.

Several generated-style binding classes also start their static inflate and bind helpers by reading DataBindingUtil.sMapper into a local that is never used. These reads should go, because they only add clutter and mislead readers into thinking the read matters.

In MerchantPopupPayPasswordVerifyBinding the close ImageView is held in a public final field named popupivclose and is passed in under that name as the last constructor parameter. I'm renaming both the field and the parameter to ivClose so it follows the iv-prefixed camelCase convention. Callers that read binding.popupivclose won't compile afterwards, so I need to find them and update them. The concrete implementation class that calls this constructor probably passes the view positionally, but it still needs a check. The layout id behind the field probably has to match the new name too.

The one-argument inflate, the three-argument inflate and bind(View) each declare a local DataBinderMapper mapper = DataBindingUtil.sMapper and never use it. The comment on the one-argument inflate claims this read "makes sure DataBindingUtil is initialized". Each method then delegates to another overload or to ViewDataBinding.bind. I'm dropping the local in all three, and its comment in the two inflate methods. The comments about null components and the cast for views inflated from merchant_popup_pay_password_verify stay, because they still describe what the code does. I'm not keeping the read as an explicit initialization call: nothing here uses the mapper, and the delegated calls go through DataBindingUtil's paths themselves, if they need it at all. Dropping the local may leave the DataBinderMapper import unused, so that needs a look.

The same mapper-read cleanup applies across the other binding classes: the gift card pay and mall activities, ItemMonthBinding, and both red packet dialogs. The coupon-info popup binding gets its own field renames. A test should inflate the pay-password popup, confirm that ivClose is non-null and is the close view, and confirm that bind on an inflated root still returns the right binding type.